The recompose-restart lambda for the category screens no longer matches the current entry points on CategoryScreens. Several of its branches still call the movies selection screen, the search/news screen, the episode card and the section header under names and signatures that CategoryScreens no longer has, so the module does not build. A recomposition could also restart the wrong UI. Each branch should restart the composable it was captured for, passing the arguments its current signature expects.

Today each branch of ComposableLambda casts the captured values (navigator, appPreferences, the view model, an episode, strings, a modifier, an action) and builds the changed word with RecomposeScopeImplKt.updateChangedFlags. The default branch uses 7 and the others use 1. It then calls selectionScreen, searchScreen, episodeItem or labeledValue on CategoryScreens. Those targets are out of step with CategoryScreens. The movies screen is now MoviesScreen and takes one more int after the changed word, probably a default-argument mask. The search/news screen is newsScreen, the episode item is EpisodeCard, and the label/value composable is SectionHeader. I could add forwarding overloads under the old names instead, but that leaves two entry points for the same UI to drift apart again. So I'll point each branch straight at the current function. For MoviesScreen I pass 0 as the mask, since every argument is supplied from captured state. I'll keep each changed word as it is, including the 7 in the default branch.

The same signature update reaches other callers. VideoInfoPanel and CategoryResultScreen also take a trailing mask, which gets 0 at their call sites. The focus handler's flag reader is called as readFlag rather than readFlag2. Other callers of these functions in the project still need a look. A test should force a restart of each lambda kind and check that the right composable re-renders with its captured arguments. At minimum the module should compile against CategoryScreens.